The posting agreement dialog opens with an empty WebView. Its settings are configured, but no page is ever loaded, so users asked to accept the posting agreement cannot read it. The dialog should display the bundled agreement page as soon as it appears. A test should guard this so the dialog does not go blank again.

Right now PostingAgreementDialog sets up its window attributes and calls initWebView, which configures zoom, cache mode, file access and related settings. After that it stops, and nothing ever tells the WebView what to load. The agreement ships as a local asset at file:///android_asset/ys/xy.html, so the fix is to load that URL in the dialog's creation path right after initWebView, once the settings are in place. I'd rather not put the load inside initWebView, which is only about configuration. File access is already enabled, so the asset URL should work. The comment next to LOAD_NO_CACHE talks about fetching from the network, which is misleading now that the page is a local file. I'll reword it to say pages are always read afresh.

For the test, I'll build a PostingActivity with Robolectric, construct the dialog, show it so creation runs, find R.id.webView, and assert that the shadow WebView's last loaded URL is exactly the asset path. That pins the URL string and proves the load happens when the dialog is shown.